Recovering a password by email can crash the app if the user leaves the find-password screen before the server replies. The result or error callback still tries to update the screen that is gone. The email flow should tolerate this the way phone recovery already does.

In FindPswPresenter, the email-recovery method validates the email format and then calls dataRepository.emaliFind with a GetDataCallBack. Its onResult calls view.getresult() and its onError calls view.findPswError(msg, code), and neither callback checks the view first. A comment there even notes that phoneFind, unlike this method, does check for null. The request is asynchronous. When the view detaches from the BasePresenter while it is in flight, view is probably cleared to null, so the callback throws a NullPointerException.

The smallest fix that stays consistent is to copy phoneFind's pattern and wrap each view call in a null check, then update the comment to match. Cancelling the request on detach would be cleaner, but that needs support from the repository that I haven't verified. A test should detach the view before each callback fires and check that neither onResult nor onError throws. It should also check that both callbacks still reach the view when it is attached.